The scan-gun helper, in both its Java and Kotlin versions, compares the device keyboard type against InputDevice constants named with the short ALPHA and NON_ALPHA forms. These do not appear to match what the Android InputDevice class exposes, so the helper probably does not compile. It should build and keep detecting keyboard-type scanners being attached, present and removed, as it does now.

In ScanGunHelper the logic is simple. The "is a scanner connected" check returns true when a non-virtual device reports an alphabetic keyboard type. onInputDeviceAdded notifies mOnMonitorListener.onDeviceAdd only for alphabetic keyboards. onInputDeviceRemoved notifies onDeviceRemove for both alphabetic and non-alphabetic ones, as the existing comment says. The problem is only the constant names. As far as I can tell, InputDevice defines KEYBOARD_TYPE_ALPHABETIC and KEYBOARD_TYPE_NON_ALPHABETIC, not KEYBOARD_TYPE_ALPHA or KEYBOARD_TYPE_NON_ALPHA. I should confirm this against the SDK the project targets.

I rename the references and leave the conditions alone: detection stays alphabetic-only and removal stays alphabetic-or-non-alphabetic. I could compare against the raw integer values, but that would hide intent and lose compile-time checking. The Kotlin ScanGunHelper has the same three comparisons, so it gets the same rename. I still need to search the rest of the project for other uses of the short names. A test should cover that only an alphabetic, non-virtual device triggers onDeviceAdd, that removal fires for both keyboard types, and that virtual devices and devices with no keyboard are ignored.